Our RecyclerView row holders extend a mix of intermediate base classes with unclear names: BaseViewHolder, RecyclerViewHolder, ViewHolder and atn. The social correction row is one of them. Each holder should extend the standard androidx RecyclerView.ViewHolder directly, so the hierarchy is uniform and readable.

SocialCorrectionBaseViewHolder is an abstract shared row for social corrections and replies. It handles the author header, the date, throttled vote buttons and a flag menu, and it extends BaseViewHolder from an unnamed package. Sibling holders elsewhere extend BaseViewHolder, RecyclerViewHolder, ViewHolder or atn. That mix hides a simple fact: every one of them is just a RecyclerView holder. I am replacing the import and the superclass with androidx's RecyclerView.ViewHolder, the same move the other holders get.

The risk is that BaseViewHolder may give subclasses something beyond the plain holder, such as a constructor taking a View or some helper method. Before swapping, I need to check what BaseViewHolder actually declares, and whether the correction and reply subclasses call any of it. If they do, that behaviour has to move into this class. A compile of the subclasses, plus a quick check that votes and the flag menu still bind, should confirm nothing was lost.